The org-detail DAO implementation is hard to read and maintain. Its two read queries run through helpers with unclear short names: a `b_2.g` call opens the cursor, an `a_2.e` call looks up each column index, and an `I()` call ends each statement. Nobody can tell what these calls do without tracing them. The sibling DAO implementations have the same problem.

The read paths should call Room's own query, column-lookup and statement-release operations by their normal names. Behaviour should stay the same: the same rows, the same column mapping and the same cleanup after every query. Anyone reading or debugging the data layer should be able to follow it at a glance.

OrgDetailDaoImpl has two read methods. One runs "SELECT * FROM OrgsDetail" with no arguments. The other binds orgId into its statement with bindString. Both call database.assertNotSuspendingTransaction() and then open a Cursor through y4.b_2.g(database, _statement, false, null). Next they resolve eight column indexes with y4.a_2.e(_cursor, name): ownerInfo, orgLocation, accountType, orgId, ownerUserId, displayName, portal and logoExists. Each builds an OrgsDetail only when moveToFirst() succeeds. The finally block closes the cursor and then calls _statement.I() to hand the RoomSQLiteQuery back.

None of these names say what they do. Reading the arguments, b_2.g has the shape of Room's DBUtil.query(db, query, maybeCopy, signal). a_2.e matches CursorUtil.getColumnIndexOrThrow(cursor, name). I() on a RoomSQLiteQuery sits where release() belongs. That makes the code opaque: a reviewer can't tell whether a missing column throws or returns -1, or whether the statement really goes back to the pool.

I want each call written as what it is. That means DBUtil.query for the cursor, getColumnIndexOrThrow for every index lookup, and release() on the statement, plus imports for androidx.room.util.CursorUtil and DBUtil. The same change goes into OrgsDaoImpl, UserAppAccountDaoImpl, CustomAppPermissionDaoImpl and the other DAO files. In those, the write paths' _stmt.q() becomes executeUpdateDelete(). I'd rather rename in place than wrap the old helpers in new, well-named methods. A wrapper layer would leave the unclear names alive underneath. It would also drift from the standard Room pattern the rest of the file already follows: acquire, assertNotSuspendingTransaction, try/finally with close.

In this file, the calls still carry the y4. qualifier, so the new names are written as y4.DBUtil and y4.CursorUtil. The added androidx.room.util imports don't bind those qualified names. OrgsDaoImpl differs: there the y4 imports are dropped and the names are used unqualified. Whether y4.DBUtil and y4.CursorUtil actually resolve here, or whether the calls should use the imported Room classes directly, still needs a look before this can build.

Behaviour has to stay the same, and a few details matter. The column names must be passed exactly as before. ownerUserId here is not the "ownerUserID" spelling used in OrgsDaoImpl, and a lookup by the wrong name fails. getColumnIndexOrThrow throws on a missing column. The old helper probably did too, but that is worth confirming. Otherwise the rename could change how a schema mismatch shows up. The ordering in finally must stay the same: close the cursor, then release the statement. That way release still happens even when row mapping throws. The orgId binding before the query is untouched.

Tests should check three things through both read methods against an in-memory database. A stored OrgsDetail must come back with all eight fields mapped correctly. A query that matches no row must follow the same empty-result path as before. Statements must be released even when mapping fails. The delete paths in the sibling DAOs need a test that the rows are actually gone after executeUpdateDelete.